Model types are compared against bare integers (7 for LCD video wall, 1 for signage) across many screens, network utilities and import logic. The numbers say nothing about which model they mean and are easy to mistype. The checks should refer to models by name, and behaviour should stay exactly the same.

In refreshPictureModeParams, the check MdcDataStore.selectedSbox.modelType != 7 decides whether to cast selectedSbox to Device and read its picture mode. The 7 here means the LCD video wall model, and the same literal appears in NetworkUtils, SearchFragment, QuickControlFragment, AllSettingsFragment, AdapterCabinet and ImportDeviceViewModel. Nothing ties those copies together. I want a single named definition, ModelType.LCD_VW, to replace the literal 7 everywhere, with ModelType.SIGNAGE replacing 1.

For this comparison to compile, and for the branch to behave as it does today, LCD_VW must probably still equal 7 in whatever type modelType has. The cast to Device and its comment stay untouched; changing them is outside this cleanup. A test should fix the constant values and check that a model-7 sbox still skips the picture-mode read while other models still take it. I also want to search for any leftover literal 7 or 1 checks in the files I don't touch here.